Several activities set window behaviour with bare literals. The main screen passes 4*1024*1024 to addFlags, and several screens set screenBrightness to 1.0f. Readers can't tell what these values mean without looking them up, which makes the code easy to break. Replace them with the framework's named values, and leave behaviour unchanged.

In MainActivity.onCreate the window gets FLAG_KEEP_SCREEN_ON by name, then a raw 4*1024*1024 through addFlags. Then screenBrightness is set to 1.0f on the layout params. I read that raw flag as WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD, and the 1.0f as the value behind BRIGHTNESS_OVERRIDE_FULL. Using the constants should leave the flag bits and brightness as they are. I'm only making the intent readable. I'm not dropping keyguard dismissal or switching to the newer lock-screen APIs, because that would change behaviour and belongs to a separate decision.

The same brightness literal appears in AlarmActivity and BallroomActivity. BallroomActivity also passes -1 to setRepeatCount, which I'll change to Animation.INFINITE in both places. Its comment still talks about "a repeat count of -1", so that needs a look. Other files may hold similar literals, so I should search the project. A test can't see much difference here. The useful check is that the window flags and brightness on each activity come out the same as before.